Several methods across the admin and outline API code store a value in a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. The methods should return the expression directly, with no change in behavior.

In EssOlapPluginOutlineApi, both openConnection paths that are not direct call EssOtlAPI.openConnection, box the resulting long into a local Long named retval, and then return retval. The local adds nothing: it is assigned once and read once. The same pattern appears elsewhere, in Database.clone, SecurityColl's getter, LoginAPI's login, EssObjectAPI's stream builder and SubVarAPI's listSubVars. So I'll inline the return expression everywhere for consistency, not fix only this file.

I'm keeping the explicit new Long(h) rather than switching to Long.valueOf or autoboxing. That keeps the cleanup purely mechanical and leaves the object identity semantics exactly as they are, in case any caller compares handles by reference. I'm also keeping the local h, since it holds the native call's result before boxing and isn't a return-only temporary. The direct branches through EssOtlAPIDir stay untouched. No test needs new assertions. Existing connection tests should still pass, and it's enough to confirm that the returned handle value equals what EssOtlAPI.openConnection produced.